The BNPL options in the payment method section (ZipPay and others) are each drawn with a generic shared frame-and-image layout. They should use a layout dedicated to BNPL option rows, so the section can be styled and changed on its own without touching other screens that use the generic frame.

Today SectionBNPLItem clears holder.container, then for each option inflates FrameImageBinding with the holder's context, with no parent. It wires a click subscription, collected so unbind can dispose it, and adds the root to the container. The generic binding ties the BNPL row to a layout other features probably share. A dedicated item layout with its own binding, ItemBnplBinding, exposes the same two views, frameLayout and imageView. So the swap is just the import and the inflate call. The rest of the option handling can stay the same as long as it only uses those fields.

ItemBnplBinding.inflate(inflater) passes no parent and does not attach, so the container still has to add the root itself, just as it does now. I still need to check that the new layout file defines the frame root and an image view whose id matches the one the binding maps. A test should check that each option produces one child in the container and that clicks still fire and get disposed on unbind.